The SetTimeout bridge module has to build against the shared JSON configuration under its current name, DefaultJson. Its props decoding must also resolve the type-parameter form of decodeFromJsonElement. Bridge calls to setTimeout should then decode their props and reply exactly as before.

Today SetTimeout.setTimeout imports defaultJson from com.solrivia.mobile.js and calls defaultJson.decodeFromJsonElement<SetTimeoutProps?>(it). The shared instance is probably named DefaultJson now, and sibling modules such as Fetch, LocalStorageBase and DefaultWebViewChannel are switching to that name too, so the old import no longer resolves. The generic-argument call also needs the extension kotlinx.serialization.json.decodeFromJsonElement imported. The member function takes an explicit serializer, so without the import the call form would not resolve. I am keeping the reified call and adding that import, the same fix as in LocalStorageBase. ApplicationBase and InAppMemoryCacheCommon pass an explicit serializer instead, but rewriting this call site gains nothing.

Behaviour should not move. Null props skip decoding, a JSON null decodes to null props, and absent or null milliseconds skips waiting. Zero or negative values make delay return at once. A test should cover each of these cases and confirm that undecodable props still settle through bridgeLaunch as an error payload.